Several spots in EcoInfoFragment pass bare integers to Android APIs. The back-key handler compares against 1 and 4, the touch-restoring call clears window flag 16, and the sized-text helper appends spans with flag 33. Comments are the only thing explaining what each number means, so a reader has to trust the comment or look the value up. Replace these magic numbers with the framework's named constants so the intent is readable from the code itself. Behaviour must stay exactly the same. The same cleanup is happening across other views and controllers in the app.

Today EcoInfoFragment uses raw numbers in three places. The key listener set on getView() checks that the event action is 1 and the key code is 4 before calling navigateBack() and returning true. The progress path calls getActivity().getWindow().clearFlags(16) after showProgress(). appendSizedText appends text wrapped in an AbsoluteSizeSpan with flag 33. Each has a comment mapping the number to its name. So the code is correct, but it only reads well if the comments stay accurate.

The fix is to use KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. These are compile-time constants with the same values the comments give, so the compiled comparisons and flags do not change. The file already imports KeyEvent, but it needs new imports for android.text.Spanned and android.view.WindowManager. I could keep the numbers and improve the comments, but that leaves the same risk of a comment drifting from the value. Named constants make the comments that only translate numbers unnecessary.

I still want to keep the comments that explain why the code behaves as it does. In the key handler, that is the note about acting only on release so navigateBack runs once per press. For clearFlags, it is that clearing the flag lets the window take touches again. For the span, it is that each size span covers only its own appended text. I'll trim those comments so they no longer spell out numeric mappings.

The sibling classes get the same treatment. That covers MotionEvent actions in ScrollviewEditText and SwitchView, View.FOCUS_DOWN/FOCUS_UP, Context.INPUT_METHOD_SERVICE with InputMethodManager.HIDE_NOT_ALWAYS, and Build.VERSION_CODES.P/Q in place of the bare 28 and 29. As a test, I'd check that a back-key up event triggers navigateBack exactly once and a down event does not. I'd also check that the window accepts touches after the flag is cleared, and that the span flags on appended text equal SPAN_EXCLUSIVE_EXCLUSIVE.